The navigation directions classes wrap each argument in a redundant explicit cast on top of Class.cast when putting it into the Bundle. This clutters the code and probably draws redundant-cast warnings. The casts should go everywhere, with the Bundle contents and behaviour left exactly as they are.

In SearchFlightLandingFragmentDirections, getArguments checks whether PaymentConfirmationViewEntity is assignable to Parcelable or Serializable. It then calls putParcelable or putSerializable with a value that goes through both (Parcelable) and Parcelable.class.cast(...), or the Serializable pair. Class.cast already returns the generic type T, so the outer cast adds nothing at compile time or at runtime. Class.cast does the runtime check by itself. Dropping the outer cast is enough. I won't replace Class.cast with a plain cast, because that would change the pattern the other directions classes share for no gain.

The same pattern appears in CompleteReservationFragmentDirections, CompletePassengerInfoFragmentDirections, TripDetailsFragmentDirections and ReservationAndPassengerInfoFragmentDirections, so I'll clean them all together. Null values keep flowing through Class.cast unchanged, and so do the branch order and the UnsupportedOperationException path. Existing tests should pass unchanged. A useful test pins down that a non-null entity, and also a null one, lands under the expected key in the Bundle.